Each serializable billing type builds its serializer in its own inline lambda, which repeats the enum's name, serial names and a null annotation table, and carries extra imports. I want serializer creation in one shared place while every type keeps the same lazy, on-first-use behaviour and the same wire format.

Today BillingPayerResourceType's lazySerializer is a PUBLICATION-mode lazy whose lambda calls EnumsKt.createAnnotatedEnumSerializer with "com.clerk.api.billing.BillingPayerResourceType", values(), the serial names org, user and unknown, and an all-null annotation array. BillingPaymentStatus, BillingPaymentChargeType and BillingTotals' child list serializer follow the same one-off lambda pattern. I'm replacing each lambda with an instance of one factory that takes an integer id, here 20, so all these builders live together and the per-file imports of Annotation and EnumsKt go away. I keep the lazy wrapper and the PUBLICATION mode so initialisation stays unchanged.

The risk is in the ids: each must be unique and map to exactly the serializer the lambda used to build, so 20 has to produce the same descriptor name and serial names. The sibling types use 21, 23 and 24; 22 is probably taken by another type and needs a check. A test should serialize and deserialize every BillingPayerResourceType constant and confirm the descriptor's serial name is unchanged.